The AppDatabase test opens the database with its own hand-written Room builder and migration list, a copy of how the app opens it. If the app's wiring changes, for example a new migration, the test keeps passing against a setup the app no longer uses. The test should open the database exactly the way the app's dependency injection does.

Right now AppDatabaseTest calls Room.databaseBuilder itself with AppDatabase.FILE_NAME and adds AppDatabaseMigration1To2. That duplicates the provider in DataSourceModule, and the two can drift apart without anyone noticing. DataSourceModule is a plain class with @Provides methods, so I can construct it directly in a Robolectric test and call provideAppDatabase with the application context. That avoids spinning up Hilt for a unit test. The other way the code suggests, keeping the builder and just syncing the migration list, brings the drift right back.

The Room and migration imports go away, and the KDoc should say the database comes from its DI provider. One thing needs a look: provideAppDatabase is probably annotated @Singleton. Outside Hilt that annotation does nothing, so each @Before still gets a fresh instance, and the existing @After close still applies. The bookmark, memo and folder round-trips stay as they are. They should keep showing that the committed _Impl classes are found through the provider's configuration.